On the password-restore screen, submitting an empty or invalid phone number shows a shake and a toast, but the progress spinner keeps running. Also, a receiver for the reset reply is left registered, so later attempts misbehave. Entering a phone again should start clean each time.

The UserRegistration activity validates the phone field before sending a password-restore request. When the field is empty it shakes phoneInput and toasts "Weka namba ya simu". When MUNUtilites.isValidPhoneNo rejects the number it toasts "Namba ya simu si sahihi". In both cases it returns early. The progressBar was probably made visible before validation, so those early returns leave it spinning. The fix is to hide progressBar in each branch before returning, rather than restructuring where it is shown.

The passwordRestoreReceiver handles the reply in a switch. It never unregisters itself, and it is registered again for each phone sent, so receivers pile up and one reply fires several times. I'll unregister it through LocalBroadcastManager at the end of onReceive, after the switch. Registration happens elsewhere, so that still needs a look. Tests should pin down that the spinner is gone after each validation failure, and that a second submission gets exactly one response.